The order-confirmation activity's two adapter fields, and its order type, are now exposed under new names. Its member injector still assigns the old field names, so the code no longer compiles. Injection must keep filling both adapters so the order screen can submit group and livelihood orders again.

Right now `setAdapter` writes `instance.firmOrderAdapter2` and `setDecoration` writes `instance.firmOrderAdapter`. Those are direct field writes. The activity now calls those members `adapter` and `livelihoodAdapter`, and `FirmOrderClickListener` already reads `activity.adapter`, `activity.livelihoodAdapter` and `activity.orderType` as properties. So the injector has to target the new names. I keep the public `setAdapter` and `setDecoration` signatures as they are, which leaves their callers untouched. I could add setter methods on the activity, but I'm sticking with the existing direct-write pattern. The doc comment above `setAdapter` still names `firmOrderAdapter2`, so it needs a look.

There are a few edge cases. The renamed members probably still have to be writable as plain fields from this package, so I need to check their visibility. Also, `setDecoration` stores the livelihood adapter, and why it has that name is unclear. A test should inject both adapters and check that each lands in the right property. It should also check that a click submits `livelihoodAdapter.data` when `orderType` is "livelihoodGoods" and `adapter.data` otherwise.